The VIP bind dialog initializer no longer fits the dialog library. CommonBindDialog is now generic over its binding type, and the binding callback is set through a property instead of onBind. Without an update this initializer fails to compile. The dialog should keep behaving as it does now.

VipBindDialogInitializer is a function of a raw CommonBindDialog. It sets the width to 158 dp for the fragment's context, sets mode 2, turns off back-press cancelling, and passes a FileMigrateViewModelDefinition to onBind. Close handling goes through onClose with a FileManagerListViewModelDefinition. Both of these hold the fragment. The dialog class now takes a type parameter, and the other configurers that use it assign `action` rather than calling a bind method. So the raw type and the onBind call probably no longer compile here.

I will declare the function type and the invoke parameter as CommonBindDialog<*>, the same way ZipDialogBinder and FileInfoDialogConfig do. I am not pinning a concrete binding, because I don't know which binding this dialog's layout produces. Choosing one would need a look at FileMigrateViewModelDefinition. The bind callback becomes an assignment to `action`. I leave onClose, width, mode and setCancelableBack as they are, but I still need to check that they exist with those signatures on the generic class. A test, or a manual check, should confirm that the dialog still opens at that width, ignores the back press, and reports bind and close results to the fragment.